The sample monitoring data and the test fixtures sit around Suzhou (苏州, near 31.3°N, 120.6°E). The app's configured city appears to be 宿州 (near 33.65°N, 116.97°E), so when the map tab first opens, the grids, stations and events are nowhere on screen. The data and tests should sit in 宿州 so that everything is visible on first open and the demo matches the configured city.

This event-reporting test pins the fake device fix at 31.318,120.63 through the agms.location property. It then asserts that the report form shows the fix as 120.626667,31.318370 in 平江网格, and that the list row shows the new event 319m away. Now that the grid outlines and station points are moving to 宿州, the fix has to move with them. Otherwise the device lands outside 平江网格 and every distance in the tests becomes hundreds of kilometres. I am moving the fix to 33.648,116.97. I keep the same offsets relative to the grid rather than rewriting the scenarios, so the tests still mean the same thing. The expected form text becomes 116.966667,33.648369.

The distances do not stay identical. A degree of longitude is shorter at 33.6° than at 31.3°, so 319m shrinks to 311m. The sibling tests shift the same way: 242m becomes 241m, 4.3km becomes 4.2km, and the 1.0km alarm now prints as 997m because it drops below the kilometre threshold. The same move touches HandlingTest, EventListTest, EventDetailTest, the MapTabTest district outline and navigation coordinates, and the city name in HomeTabTest. MapTabTest should also check that the markers are already inside the view before the locate tap.